The shared interstitial loader in MyConstant keeps its ad in a static field that is never released. Each new load simply overwrites the old ad. A finished or failed ad stays referenced, holding the context it was built with. This leaks screens and lets stale ads linger. Ads should be released when they are replaced, dismissed or fail.

Today loadfacebookAd builds a new InterstitialAd from the passed context and assigns it to the static interstitialAd field. It shows the ad once loaded, and on onError it shows a toast and a StartApp ad. Nothing ever calls destroy. A second call abandons the previous ad without releasing it. The empty onInterstitialDismissed leaves the finished ad, and through it the context, sitting in a static field. Because the field is static, this probably outlives the activity that started it, which is the leak.

I'll destroy any existing ad before creating the replacement. In onInterstitialDismissed and at the end of onError I'll destroy the ad and set the field to null. Clearing the field matters more than destroying alone, since otherwise the static still pins the context. One edge case is that the listener reads the static field rather than its ad argument. If a newer load had replaced it, the callback would touch the wrong ad. Destroying the old ad on replacement should stop its callbacks from firing, and the activities are taking the same approach. The doc comment needs to describe the new lifetime. A test should check that a second load destroys the first ad, and that the field is null after dismissal and after an error.